The root response listener in the media browser service no longer lines up with MediaBrowserServiceHelper. It reaches for helper members under names that do not match what the helper exposes: its network status, its request bookkeeping and lock, its session registry, and its error logging, root-response and state-reporting calls. Root requests also need to be matched reliably to their responses. A live request should update the tree and complete its future. A request that has since been dropped should fail its future. Browsing the root of the media tree depends on both working.

Today RootResponseListener retries on an error, on a null response, or on a response with neither rootItems nor messages. Otherwise it takes the helper's lock and looks up the request by loadChildrenResult.a(). If the lookup finds nothing, it completes the future with an ApiException saying "MBS: MbfeRootResponseListener request id not found.". If it finds the request, it fetches the session registry, refreshes state and completes the future with null. The trouble is that the listener reads networkState, requestLock, activeRequests and clientSessionRegistry. It calls reportError, recordRootResponse and onTreeUpdated. Those names don't match the helper's members. The helper holds cacheLock, lockedCache, networkStatusProvider and sessionRegistryProvider, and ChildrenResponseListener and SearchResponseListener are moving to the same names.

The lookup also needs a matching write. The listener's check is only meaningful if the request is registered under the same key before it goes out. So in requestRoot and requestChildren, after logging the "sent" event and before calling fetchRoot or fetchChildren, I register arg under arg.a() in lockedCache, holding cacheLock. The children listener also looks up by a(), so both listeners and both request paths agree on one key. I prefer this to keeping a second request map. The helper already guards lockedCache with cacheLock, and a single keyed store means that clearing the cache naturally turns a late response into the "request id not found" failure, not a stale tree update. I keep the listener's get inside the same synchronized block so the check and the state report happen together.

In the listener itself, I swap each call to its counterpart on the helper. Errors and null responses go through logSevere. The response goes through handleRootResponse before the emptiness check. The provider fields get their new names, and the success path ends with reportState. The retry logic stays as it is: retryRootRequest rechecks network status, re-issues through requestRoot and bumps retryCount. Each retry therefore re-registers the request under its key, which is harmless because the entry is the same object.

A test should pin down four things. A root request whose response carries items or messages completes its future with null. A request removed from lockedCache before its response arrives fails with the "request id not found" message. A null response, or one with no root items and no messages, triggers a retry. The children path behaves the same way under the shared key.